The jobs tests never restart the app within one test, so nothing checks what happens when a user closes it and opens it again. After a restart, the app should come back on the job list, and moving should still send the user's location to the server. Separately, moving around should not send a second PIN request to the server.

Right now the test setup seeds the shared preferences and then, in one block, builds the Device with location permission, casts its App to bookme into Mi, and sets a starting GPS fix. Because that launch is tied to setup, a test cannot shut the app down and start it again. I'll move the launch into a small open() helper. Setup calls it, and a test can call it again after Mi.Server.CloseConnection() and Mi.ShutDown(). Preferences persist, so the second launch starts as a known user.

In the cancel test, after butClose returns to ScrLocateMe, I shut down and reopen. I expect ScrJobList, then have the server send "users" and move the GPS. The test should pin down that "<- App=Loc" is heard after that point, which proves the new instance's GPS and connection really work. The client reconnect and send-before-connect behaviour is probably covered in the other test file, but it still needs a look. In the address test, after the fix moves to Railway Station, I count server lines since 0 containing "<- AppSes=ReqIDPin" and require exactly one, so moving never re-requests the PIN.